Every piloting-screen test class carries its own copy of the same scaffolding: a nullable `ActivityController<PilotingActivity>`, an `@After` teardown that pauses, stops and destroys it and resets `StandIn`, an `idle` helper, and the code that builds and opens `PilotingActivity`. The copies have already started to drift. Opening the screen and cleaning up after it should be defined once, shared by all these tests, and stay in step.

Today each class defines the scaffolding privately. In `TrackingModesTest` the field, `tearDown` and `idle(ms: Long = 300)` sit at the top of the class. `pickMode` then builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and reads it from `screen!!.get()`. `TapToFlyTest` repeats that inline build. `PilotingCameraToolsTest` and `PilotingHudJobsTest` each have their own `open()`. `PilotingScreenTest` has an `idle()` with no parameter and an `open(drone)` that ignores its argument. I'll put these pieces into one abstract base class with a protected `screen`, the `@After tearDown`, `idle` with the 300 ms default, and `open()`. I choose inheritance over a JUnit rule so that the existing calls to `idle()` and `open()` keep their names and the test bodies barely change.

In `TrackingModesTest`, `pickMode` can then just call `open()`. The drone has to be connected before `open()` runs. `pickMode` has no drone parameter, so callers probably connect it first through `flyingDrone()`, and I should check that. Teardown still runs after every test, because JUnit runs `@After` methods inherited from a superclass. `screen` stays null-safe when a test never opens the screen. No new test is needed. The existing tests in these classes should still pass unchanged, which shows the shared setup behaves the same way.